The phone login screen has no check that an empty phone number is refused. Tapping "获取手机验证码" with no number entered should not bring up the "同意" consent prompt or open the next screen. We want a test for this so the guard stays in place.

The login tests in LoginHomeTest already walk from the home screen through "手机号登录" to the phone entrance. The helper codeScreen then enters a number, gives consent and reaches the SMS code screen. Nothing checks what happens when the number is left blank. The consent step probably comes after the number check, but I still need to confirm that order in the phone screen code. If consent were asked first, or the flow moved on anyway, the user would be prompted to agree for nothing, or the app would try to request a code for an empty number.

I am adding a test only. I leave codeScreen alone, because it always fills in a number and consents. The new test opens the phone screen from nextStarted(), taps "获取手机验证码" with an empty field, and checks two things. The visible texts must not contain "同意", and peekNextStartedActivity must be null, so no further activity starts. These use the existing click, open and texts helpers. No production code changes.